On the outside-traveller picker screen, tapping one employee and then another before the first one's scenes have loaded sends the wrong person to the booking picker. Whichever user was tapped last is paired with whatever scene answer arrives, so the first user's scenes get attached to the second user, or the second user is lost. The toast for a user with no scenes can also name the wrong person. Each tapped employee should reach the picker with their own scenes, however quickly the taps come, so that bookings are made for the right traveller.

Today the activity keeps a single mutable field, userInfo, of type OutcastUserInfo. The employee click listener overwrites it and then calls getOutsidersUserSceneInfo with only the userCode. When the scene list posts to userScenes, the observer reads userInfo back to fill in the SelectOutsidersUserEntity: name, code, type and phone. It does this both in the single-scene branch and inside the dialog callback, and the empty-scenes toast reads it too.

The cause is that the request and the user it was made for are separated. The scene answer is a bare List<OutsidersUserScene>, and the user is whatever the field holds when the answer lands. Suppose 李四 is tapped and then 王五 is tapped before 李四's response returns. The field now says 王五, and 李四's scenes get stamped with 王五's identity. By then one pick is lost or mislabeled. The dialog path makes this worse, because its callback reads the field again after the user has been looking at the dialog for a while.

I could add guards in the activity, such as ignoring taps while a request is in flight, or checking the userCode in the answer against the field. A guard blocks legitimate quick picks, though, and the scene beans probably don't carry the user's code back for a check. The simplest correct approach is to let the answer carry its own user. The view model takes the whole OutcastUserInfo, requests with user.userCode, and posts the user and the list together as a Pair on userScenes. The activity then destructures the pair in the observer and drops the field entirely. The single-scene fill-in, the dialog callback and the toast all read the local userInfo that came with that answer. Because the callback closes over that local, a dialog opened for 李四 still produces 李四 even if another tap happens meanwhile.

The LiveData type changes from List to Pair<OutcastUserInfo, List<OutsidersUserScene>>. That means the view model needs the OutcastUserInfo import, and the activity needs OutsidersUserScene for the typed destructuring. Other callers of getOutsidersUserSceneInfo or observers of userScenes would break on the new signature, so I still need to search the project for any. The company-employee screen tested further down seems to have its own path, but I should check that it doesn't share this view model. The null-handling on userInfo?.userName can stay as it is, harmlessly, even though the pair's first element is non-null.

There is one edge case left. userScenes is a LiveData holding only the latest value, so if two answers post before the observer runs, the first could be overwritten. In the test flow the second response is held back, so the first answer is observed on its own. I'm not changing that delivery model here. The empty-scenes branch should now name the user whose lookup actually came back empty.

The test should open the picker on the booker's own company list and tap 李四. It should wait until the listScenes count rises by one, then tap 王五 while holding the server's store lock so that 王五's answer is delayed. It then picks scene 0 for 李四 and waits for the activity to finish. After releasing the lock it picks scene 0 for 王五. Finally the chooser's rv_proxy_user must list both 李四 and 王五. The existing employee-screen section should keep reusing the same server and the same asked counter, now reassigned instead of declared.